The rating bar cannot yet show a partly filled icon as one piece. For a value such as 3.5, the partial icon should read as one icon that is filled up to the fraction and empty for the rest, side by side. Dragging across the bar and tapping on it must keep producing the same ratings as today, including when the pointer goes past either edge. The rating calculation helper is also being tidied at the same time, so this file has to keep working with it.

Today both input paths in `RatingBar` work the same way. The drag handler clamps `change.position.x` and the tap handler clamps `it.x` to the range from -1 to `rowSize.width`. Each then calls `RatingBarHelper.calculateRating` with the position, the spacing in pixels, `count`, `stepSize.step` and the icon size in pixels. The helper's parameter names are changing elsewhere, to `draggedX`, `spaceBetweenIcons` and `step`. Because both call sites here use named arguments, they have to be updated or this file stops compiling. The values passed stay exactly as they are, so the rating produced for a given touch point should not change.

For the partial icon, I want a small private `Shape`, `FractionalOutlineDrawer`. It takes a `start` and an `end` fraction of the width and returns an `Outline.Rectangle` covering that horizontal band at full height. The fractions scale by `size.width` inside `createOutline`, so one shape instance works at any icon size. I mean to clip the filled icon to the band from 0 to the fraction, and the empty icon to the band from the fraction to 1. That gives the two halves of one icon drawn side by side. A custom `Shape` fits `Modifier.clip`, which the file already imports. It also avoids measuring and offsetting a second layout for the partial icon.

Edge cases to watch: at a fraction of 0 or 1, one band has zero width, which should draw nothing rather than misbehave. The shape ignores `layoutDirection`, so in right-to-left layouts the fill would still grow from the left edge. That needs a check against how the row orders its icons. Tests should pin the rating returned for taps and drags at both edges and between icons. They should also pin that a fractional value draws the split at the expected point.